The visualizer view and many other classes keep their lazily created objects in a holder type with an unclear name, y8.f_2, instead of the standard Kotlin Lazy. This makes the code hard to read and ties it to a helper nobody recognizes. The lazily built paints (line, gradient and outside glow) should use the standard Lazy type, and behave the same as before.

Right now the constructor wraps ShadowPaintFactory, BarPaintFactory and GlowPaintFactory in y8.f_2 holders. It then immediately configures the line paint through getLinePaint(), which calls linePaintHolder.a(). The same holder shows up across the project: TokenConfig, ServiceConfig, InstallIdStore, AdsInitializer, AdTaskRunner, InterstitialManager, the permission holders, WelcomeActivity and PlaylistInfoFragment. So I'm replacing it everywhere with LazyKt.lazy and typing the fields as Lazy<Paint>. I prefer that over renaming the custom class. Lazy is already on the classpath, since kotlin.Unit and Function0 are imported elsewhere, and it gives synchronized, once-only creation that readers understand on sight.

In this view, the three field types and their initializers change, and the y8.f_2 import goes. The z8.k_2 import stays. Lazy exposes getValue(), not a(), so getLinePaint and the other paint getters have to switch over. The factory singletons also need to be usable as a Function0 for LazyKt.lazy, and that still needs a look. A test should check that each getter returns the same Paint instance on repeated calls. It should also check that the line paint keeps the FILL_AND_STROKE style set in the constructor, so nothing creates a fresh, unconfigured paint.